Course and teacher lists each format the present price in their own way. Each one has its own try/catch around parsing, and they do not all catch the same exceptions. A blank or non-numeric price should always appear as the raw text. A numeric price should always be rounded to two decimals. The rest of the row should still bind. I want this to behave the same in every list.

In TeacherBinder, the vertical class price is set by parsing getPresentPrice() with Double.parseDouble and passing it to ArithUtil.round(…, 2). If NumberFormatException is thrown, the raw string is shown instead. CourseQueryAdapter and TeacherDetailAdapter copy this pattern. HorizontalCourseAdapter catches plain Exception, so it would also absorb other failures, such as a NullPointerException from a null string. Using exceptions for an ordinary "not a number" price is noisy, and the copies have already drifted apart. I'll parse through the shared NumberUtil.toDouble helper, which gives back a nullable Double. Each site then becomes one expression: the rounded value when the parse succeeds, the original string otherwise. That keeps the described behaviour and drops the try/catch.

I'm assuming toDouble returns null rather than throwing for null, blank, or malformed input. That still needs checking. I should also check how it handles inputs that parseDouble accepts, such as "NaN" or " 99.5 ", so the output does not change without notice. The same edit goes into all four adapters. Tests should cover: "99.5" shows as 99.50; an integer string rounds the same way; blank and "abc" show unchanged; a null price in the horizontal list neither crashes nor changes behaviour.